The fixtures tab on the main screen misbehaves around its network fetch. When the user leaves the tab and comes back, the rebuilt list should be filled again with freshly fetched fixtures. When the server answers with an error status such as 503, the user should get a toast with that status and no list, not a silent or broken screen. When a reply arrives after the screen is already gone, no error toast should pop up over whatever screen is showing now.

The fixtures fragment starts its request when its view is built, shows a progress dialog, and fills the fixture_recycler adapter on success or toasts the exception on failure. The existing test already covers a network exception: the toast contains "Exception" and the adapter stays null. What I do not trust is the rest of the lifecycle. The fragment probably fetches only once, so a view rebuilt after paging away to tab 2 and back may stay empty. A non-2xx reply is probably treated as success, or handled without saying what went wrong. And a callback that lands after the activity is destroyed probably still reaches for a context and raises a toast, which then appears on an unrelated screen.

My plan is to tie the fetch to the view: start it each time the view is created, make the callbacks bail out when the fragment is no longer added, and turn an error status into a toast showing just the code. I prefer this over caching the first result in the fragment, because a fresh fetch on return is what users expect from a live fixtures list. The ranking screen has the same late-callback problem, so I will give it the same guard.

The tests pin this down. Returning to tab 0 yields an adapter with 4 items again. Under a proxy answering 503, the latest toast reads exactly "503" and the adapter stays null. Under held requests with the activity destroyed mid-flight, no toast is shown at all. After that case, the progress dialogs of the gone screen are dismissed by hand, the way Android would close that screen's windows.